The prism warning toggle listener in the debug warning screen doesn't compile against the current code. It refers to the warning constants through a `$`-joined class name and calls a view-model method that is no longer there. The debug toggles for the prism-dirty and bad-fit warnings should build again and still flip those same warning bits.

Today PrismWarningToggleListener imports BluetoothConstants$SmartRef$Warning, a binary-style nested class name, and calls fragment.getViewModel().setWarning(bit, value). Index 0 maps to prismDirty, and every other index falls to algBadFit. The Warning type is nested as BluetoothConstants.SmartRef.Warning, so the source import should use the dotted form. The view model probably exposes the bit-setting operation as update(bit, value) now. I only change the reference and the method name. I keep the switch as it is, so the mapping and the default fallthrough do not change.

CalnoTorToggleListener has the same import and the same setWarning calls for ambLight, lowSample and algNoConv, so it needs the identical rewrite. Other callers of setWarning still need a look. A test should toggle index 0 and a higher index and check that the view model receives the prismDirty and algBadFit bits along with the passed value.